Push routing sometimes opens the wrong page. Once one push leads to an H5 page, a later push for an ordinary service can open that same H5 page again. When the service list is not yet cached and is fetched, services inside groups are never matched, so they land on the main screen. The cache path does match them. The notice dialog has two problems: its buttons can close a different dialog than the one tapped, and non-ASCII notice content can render badly. Each push should route by its own service code, the same way on both paths, and each notice should display and dismiss correctly.

In `routeToPushTarget`, the fields `targetUrl` and `targetPageType` are written only when a matching service has page type "6", and nothing resets them. Their own doc comment says they keep their values between calls. So if one push resolves to an H5 target and a later push resolves to a non-"6" service, or to nothing, the old values are still there. Whatever decides between H5 and `MainActivity` after the lookup probably reads these fields, so it opens the stale URL. The cleanest fix is to reset both to empty strings at the top of every call, before either the cache branch or the network branch runs. Each call then decides only from its own lookup, and the doc comment needs updating to match.

The second problem is in the network branch. After `saveHospitals`, the loop compares only top-level `getServiceCode()` against `serviceCode`, and a comment there says groups are not expanded. The cache branch expands them. So the same push behaves differently depending on whether the cache was warm. I'll mirror the cache behaviour. When an entry's `getClassifyType()` is "2", I walk its `getAisAppPublicServicesVos()` and take a sub-service whose code matches and whose page type is "6". Otherwise I keep the existing top-level comparison. I could pull the search into a shared helper for both paths, but I'm keeping the change local so I don't disturb the cache path's existing control flow. I should still look at the cache path to confirm it uses the same "2" classification and the same sub-list accessor, so the two stay equivalent.

There are edge cases in the group walk. `getClassifyType()` or the sub-service list may be null on some entries. The `.equals("2")` call on a null classify type would throw, so I need to check what the backend guarantees, and probably compare from the literal side or guard the list. A group also doesn't trigger the top-level early stop. If several group members matched, the last one wins, which is unlikely with unique service codes.

In `showNotice`, each call replaces the `noticeDialog` field. The three click listeners call `noticeDialog.dismiss()` through that field. If a second notice arrives before the first is dismissed, tapping the first dialog's buttons closes the second one and the first stays on screen. I'll capture the new dialog in a final local and have the listeners dismiss that local. The field still holds the latest dialog for any other user.

The HTML body is loaded with `loadData(htmlString, "text/html; charset=UTF-8", null)`. With that call, characters such as `%` or `#` in the content, and probably non-ASCII text, can come out mangled, because the data is treated like a URL. Switching to `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)` passes the string as-is with an explicit encoding. That is the usual way to show inline HTML.

Tests should cover four things. First, a page-type "6" push followed by a non-"6" push must not open H5 the second time. Second, with an empty cache and mocked network data, a service nested under a classify-type "2" group with page type "6" must open H5, the same as on a warm cache. Third, when two notices are shown back to back, tapping confirm on the first must dismiss the first and leave the second showing. Fourth, notice HTML containing `%`, `#` and non-ASCII text must render intact.